The base ad configuration class in com.up.ads.onlineconfig carries the name AdConfig2. The "2" suffix is a leftover that tells readers nothing. Rename the class to AdConfig and have every user refer to it under that name: subclasses, strategies, limit helpers and the load manager. Behaviour must stay exactly the same.

AdConfig2 is the abstract parent of ExitConfig, InterstitialConfig, BannerConfig and RewardVideoConfig. It holds placement, onlyWifi and the limit, and it defines getAdType and getStrategyType. LoadManager takes it in putAdToLoad and in getLogKey, where it checks the ad type to build the "_NEW_IL_" log prefix. StrategyFactory, ParallelRequestStrategy and TriggerUtils take it the same way. Nothing about its behaviour needs to change. Only the identifier is the problem.

I'm doing a straight rename rather than adding a typealias-like subclass or keeping AdConfig2 around. A shim would leave two names for one concept, which is the confusion I'm trying to remove. Before renaming, I need to check that no other class named AdConfig already exists in the project, for example under com.up.ads.config, where AdsConfig lives. A clash there would make imports ambiguous.

Every import and signature has to move together, including files not listed here, such as the RequestStrategy interface, which declares setConfig. A clean compile is the main test. The existing tests for the strategies and TriggerUtils should then pass unchanged.